The comment adapter's view holder still casts every findViewById result explicitly, even though the call is generic and infers the field type. These redundant casts clutter the code and produce lint warnings. They should be dropped there, consistent with the cleanup happening across the other adapters and activities.

In the comment adapter's MyViewHolder constructor, imgHeader, txtNicename, txtContent and txtTime are each assigned with an explicit cast on the result of itemView.findViewById. Because findViewById is generic, probably from a compile SDK of 26 or later, the target type is inferred from the field, so the casts add nothing. The same holds for the rest of the project, but the sensible scope is this one view holder. Wrapping the lookups in a helper or switching to view binding would be a larger, separate decision. Here I only remove the casts.

Behaviour stays the same. The fields keep their declared types, and a wrong id type would still fail at runtime just as before, so nothing else in the holder changes, including the row click wiring. There is nothing new to test. It is enough that the project compiles and the comment rows still bind their avatar, nickname, content and time.